World-generation code in the mod passes the bare integer 2 as the block-update flag to setBlock and placeInWorld. A reader has to know, or has to find in a comment, that this means "update clients without neighbour updates". Every worldgen write across the features and structure pieces should use the named vanilla constant instead, so the intent can be read and checked directly. Generation behaviour must stay exactly the same.

In this feature, the template placement via tpl.placeInWorld(level, origin, origin, settings, r, 2) and the base fill under the ruin both pass the literal 2. The fill loop writes forgotten cobblestone one block down and forgotten stone below that, into air or fluid. That value is Block.UPDATE_CLIENTS. It sends the change to clients and skips neighbour updates, which is what worldgen wants, since neighbour updates during generation can cascade into chunks that are not loaded. The problem is only that the bare number hides this. Other files, such as the ruin piece, the replace feature and the procedural ruins feature, need comments to explain "Flag 2".

I'm replacing each literal with Block.UPDATE_CLIENTS and not inventing a local constant, because the vanilla name is what readers will search for and what matches the rest of the code. Comments that say "Flag 2" get reworded to name the constant. The constant's value is 2, so nothing changes at runtime. No new test is needed, though generated ruins should look identical for the same seed. Other files still need a look for any stray literal flags.